MediaPlayerManager is hard to read and maintain because it relies on opaque, single-letter helper classes for basic things. Null checks go through i_2.d and i_2.e, the first element of the queue comes from k.s0, and the mute state is built with P.a and wrapped in K_2. Nobody can tell at a glance what these calls do. The manager should express the same behaviour in terms of the standard Kotlin runtime and kotlinx.coroutines types: a mutable mute flow with a read-only view, parameter and value null checks, and taking the first player. This keeps it consistent with the view models being moved the same way.

Right now MediaPlayerManager builds its shared state from helpers whose names say nothing. muteState is created with P.a(Boolean.FALSE) as a U_2, and muteStateHolder wraps it in a K_2. The static initializer checks the CacheDataSource.Factory with i_2.d(it, "setFlags(...)"). attachPlayer checks its view argument with i_2.e. When every queued player is already active, it falls back to k.s0(playerQueue). From how they are used, these are probably a mutable state flow, a read-only state flow wrapper, a not-null expression check, a not-null parameter check, and a "first element" call. That matches how MainViewModel and ContactViewModel use P.a and K_2 for their own flows.

The cleanest fix is to write them as the well-known APIs they stand for. MutableStateFlow comes from StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow. I keep the field types as MutableStateFlow and StateFlow so callers of muteState and muteStateHolder keep a writable handle and a read-only handle over the same flow. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same message strings. The fallback becomes CollectionsKt.first(playerQueue). I'd rather not add local wrapper classes, because the view models are switching to these same kotlinx types. One vocabulary across the app is the point.

One edge case matters. CollectionsKt.first throws on an empty list. The fallback is commented as reachable only when every queued player is already active, but I need to check whether playerQueue can be empty at that point. The question is whether k.s0 was really a throwing first() and not firstOrNull. If it was firstOrNull, the new call changes behaviour on an empty queue. I also need to look at every caller that reads muteState or muteStateHolder through the old types, such as value access or collection. Those callers need their imports and types moved too, or they won't compile.

A test should confirm three things. First, muteState starts as false, and muteStateHolder reflects updates written to muteState. Second, attachPlayer rejects a null view with a parameter-named exception. Third, when all queued players are active, attachPlayer hands out the first queued player and adds it to the active collection.